The article card still reads its colours, fonts and icons through the old getter-style helpers in the loose `colors`, `fonts` and `icons` packages. Examples are `getDefaultColor(DividerColorTokens)`, `getDefault(ThemeHolder)`, `getCaption()` and `MeteorIcons.getRatingStarSolid()`. The rest of the UI is moving to the `app.ui` colour and font accessors and the `app.icons` set. This card needs to move with it, so that it keeps compiling once the legacy helpers are retired. It should look exactly as it does now: the same border, surface, text colours, caption style and rating star.

Today `ArticleCard` gets every colour by calling a top-level getter and passing it a holder object. The border uses `getDefaultColor(DividerColorTokens)`. The card body and the tag strip background use `getDefault(ThemeHolder)`. The type label, rating and summary take their colour from `getDefaultCopySecondaryColor(CopyDefaultHolder)`. The title uses `getDefaultCopyColor(ScrimTokens)`, and the summary style is `getCaption()`. The star comes from `MeteorIcons.getRatingStarSolid()`, which hands back a painter directly. The inline title content comes from `ArticleCardComposables.getTextContent()`. All of this depends on imports from the `colors`, `fonts` and `icons` packages. The sibling screens, such as the verification sheet and the native ad template, are already dropping those same imports. That tells me the legacy surface is being taken out, and this file would stop compiling once it goes.

The move itself is mostly mechanical. I want the property-style accessors that the other migrated files use. `DividerColors.DefaultColor` replaces the divider getter. `SurfaceColors.Default` replaces `getDefault(ThemeHolder)`. `CopyDefaultHolder.DefaultCopySecondaryColor` and `ScrimTokens.DefaultCopyColor` replace the copy-colour getters. `Caption` from `app.ui.fonts` replaces `getCaption()`. I'm keeping the same holders (`CopyDefaultHolder`, `ScrimTokens`) that the card uses now rather than switching to a different token family. That way the resolved colours stay the same tokens, and there is no visual change to explain.

The icon needs a little more than a rename. `MeteorIcons.RatingStarSolid` looks like a vector property, probably an `ImageVector`, whereas the old getter returned something `Image(painter = …)` could take directly. I can either change the call to the `imageVector` overload of `Image` or wrap the vector in `rememberVectorPainter`. I'll wrap it. That leaves the existing `Image` call, its content description, and the size and padding modifiers untouched. Those modifiers matter because of the comment about the star drawing 10dp wide and 16dp tall inside the 16dp box with 6dp end padding.

The inline-content builder is the other non-trivial spot. The title's `InlineTextContent` lambda receives the alternate text as its argument. The new `ArticleCardComposables.textContent` takes that argument instead of reading nothing. I'll pass `it` through so the placeholder still renders inside the `PlaceholderVerticalAlign.Center` slot as before.

Some calls I'm leaving alone: `FootnoteTextStyles.getBold()` and `FootnoteTextStyles.getRegular()` on the type label and rating. The old `fonts.getBold`/`fonts.getRegular` imports go away, so I still need to check that these now resolve as members of `FootnoteTextStyles` or through another import. `TitleStyles` is still imported, so the title's style call also needs a look once `getBoldTitleCompact` is no longer imported from `fonts`. After the unused imports go, `ThemeHolder` and `DividerColorTokens` should have no remaining references in this file. Any other callers of `getTextContent` elsewhere probably need the same argument change.

A screenshot or UI test on the card should pin the behaviour that must not drift. It should check the 1dp divider border and rounded corners, and the surface background on both the card and the bottom tag strip. It should check the secondary copy colour on the type label, rating and summary, and the default copy colour on the title. The summary should stay at exactly two lines in caption style and the title at exactly three. The rating star should keep rendering at its current footprint next to the rating text. A check that the inline title content still appears would catch a wrong argument passed to `textContent`.